When a recharge uses a payment method that the client does not handle specially, the request never reports a result, so the caller is left waiting. It should instead get a success callback carrying the payment center's own payment info as returned.

In the success handling of `Recharge`, the response's `mJSONObject` goes through a chain of branches, probably keyed on the payment way. Each handled branch builds its own result and calls `reportSuccess(actionTag, ..., mHashMap)`. When none of the branches match, the chain just ends. Nothing is reported for that case, so any other payment way quietly drops the response. The fix is to add a final else that closes the chain. I don't want to invent yet another per-method mapping for methods the SDK knows nothing about.

The final else reads the "payInfo" field, parses it with fastjson into a `PayInfo` model in the core model package, and reports that object as-is. That hands callers whatever the pay center sent, without the SDK interpreting it. I still need to check that `PayInfo`'s fields match the server's keys, and that callers can tell a `PayInfo` result apart from the other result types. If "payInfo" is missing, fastjson probably parses it to null, so success would be reported with a null object. That case still needs a look. A test should feed an unhandled payment way and assert a single success callback with the parsed fields.